Click listeners in the sample snippets can't find what they need on the initializer. They read the tracker provider as `provider`, and get the tracker via `getClickTracker()` or `tracker()`. The initializer only offers other names, so taps from those snippets never reach the app's analytics. They should work unchanged.

Today the initializer builds one `TrackerProvider` around the app's `AnalyticsTracker` and exposes it as `trackerProvider`. It also exposes it as `dependencies`, a getter that returns the same object. The nested class hands the tracker back through `getAnalyticsTracker()`. The snippets' click listeners use different names: `provider` on the initializer, and `getClickTracker()` or `tracker()` inside. Nothing answers to those names, so those call sites can't resolve.

Renaming the existing members would break callers that already use `trackerProvider`, `dependencies` or `getAnalyticsTracker()`. So I follow the pattern the file already sets with `dependencies` and add aliases instead. `provider` is a getter over `trackerProvider`, not a new field, so it always yields the same instance. The two functions just return `tracker`. A function named `tracker()` next to a property called `tracker` is legal in Kotlin, but I should check that it reads unambiguously at call sites.

Separately, the tap path needs a `trackEvent` overload that accepts an `AnalyticsProviderWrapper`, which mirrors the existing `trackImpression` one.

A test should check two things:
- `provider` is the identical object to `trackerProvider`.
- `getClickTracker()`, `tracker()` and `getAnalyticsTracker()` all return the constructor's tracker.